When a viewer unlocks a locked episode with coins on the series player, the unlock goes through but the screen doesn't change. The page keeps its unlock layer over the video, and the pager still holds the old locked episode. The viewer has paid and cannot watch what they paid for. The screen should swap the unlocked episode in for the locked one, both in the pager's items and on its page, and hide the layer. A component test should cover this path from the server's answer to the hidden layer, not only the refused-unlock path.

In the detail screen, the unlocker's events reach `handleUnlockIntentEvent`. Today that function only handles `ShowPayDialogEvent` and returns for everything else. An `UnlockSuccessEvent` therefore falls through. Nothing puts the unlocked episode into the adapter, and nothing resets the shown page's video source, so the unlock layer stays visible. The fix in the fragment is to take the event's episode and find the adapter item with the same id. I replace that item, then reset the video source of any attached player fragment whose `currentPosition` matches. I match by id rather than by the instance, because the episode from the server is a fresh object. If the event carries no episode, or no item matches, nothing happens. Reloading the whole series would also work, but it costs a request and would disturb playback on other pages.

In the component test, `serve` can only make the unlock fail. The unlock endpoint is hard-wired to status 400, and the body parameter is named `unlockRefusal`. I turn it into `unlockAnswer` with a separate `unlockStatus` that defaults to 400. The existing balance-refusal test then keeps its behaviour with only the argument renamed, and a success case can return 200 with an episode body.

The new test opens series `s1` at `startPlayIndex` 2 and first checks that the unlock layer on the shown page is visible. In the real flow, the plugin asks for the unlock after a paid purchase. Billing answers unpaid here, so the test calls `fragment.unlocker.requestUnlock` itself with `UnlockEpisodeParams("s1", "e2", 30, 30)`. It waits until the layer is gone. Then it checks three things on the page's video source: it is `e2` under `s1`, it is not locked, and it is the very instance now at adapter position 1. That last check pins that the adapter item and the page share one instance, not two copies. The server body carries no series id, so the `s1` probably comes from the request side. I still need to confirm where the episode is completed.

Alongside this, `WalletManager.refreshWallet` becomes a real suspend request. It asks the user API, keeps the wallet it gets back, and posts `WalletRefreshSuccessEvent`. If the request fails, the last wallet stays. Its callers in the history view model and the VIP center now have to launch it in a coroutine scope. The ad view model's test covers this with a coupon-holding wallet.

I should check that an unlock answered with a coupon does not leave the layer visible for some other reason. The fragment change only replaces matching pages, so a page for a different episode stays untouched.